The audio toggle callback launches its background job with the old job construction: the view model, a null continuation slot and a mode number. The job type is being reworked, and this caller must keep launching the right toggle (mode 1 or mode 0) on the same scope and dispatcher, so that switching sound or music still works.

SettingToggleCallback.invoke switches on this.mode. Case 0 launches an AudioToggleJob with variant 1 and the default case launches one with variant 0. Each launch goes through b0_2.v on p0_2.g(viewModel), with k0_2.c and flag 2. The job is passed as the suspend block itself and takes a null completion argument. That form no longer fits: AudioToggleJob is becoming a plain object built from the view model and a variant, and its suspending run(Continuation) does the work. So I wrap it in a qe.e_2 lambda (scope, continuation) that builds a fresh job and calls run with the continuation. This is the same approach I am using for WaveAnimationJob and MultiStepCoroutine in HomeScreenKt.

The variant mapping has to stay as it is: mode 0 runs variant 1 and every other mode runs variant 0. The scope, dispatcher and flag stay the same, and the method still returns x_2.a. Because the job is built inside the lambda, each launch gets its own instance. Any other callers of the old AudioToggleJob constructor probably need the same change. A test should check that each mode toggles the intended setting exactly once per invoke.